A dependent select field configured to reset when its parent changes wipes its own value too eagerly. When the parent's value is filled in after the form starts, for example by a prefill, the child's prefilled choice gets cleared. Only a real change from one parent value to another should clear it.

In `SelectField.start`, the loader branch collects `parent.state.valueState`. Each emission clears the options and, when `reset` is set, writes `FieldValue(null)` into the child for every emission except the first. A `first` flag is the only guard. So if the parent starts empty and then receives its prefilled value, that second emission counts as a change and clears the child. The same happens if an identical value is emitted again. The child's value is lost even though the user never picked a different parent.

I'll drop the `first` flag and keep the previous parent value instead. Reset happens only when the previous value is non-null and differs from the new one. Moving from null to a value never resets, which covers a late prefill. Re-emitting the same value does not reset the child. Clearing the parent from a value to null still resets, which seems right. Loading options is unchanged: it still skips when the parent is null.

Tests should cover: a late prefill keeps the child's value, a real switch clears it, and the same value emitted twice keeps it.